The ad source classes still call the old string-decoding helper for their log messages, failure messages and the reflective field and method names in `getExtraInfo`. The project is moving to a single, differently named decoding helper. Every call site should use that one helper, across all the ad sources, so the codebase does not carry two decoding entry points. Nothing else may change: logs, failure strings passed to `loadFailed`, callback order and the extra-info lookup must behave exactly as they do today.

In this reward-video source, every human-readable fragment goes through `StringCipher.decode(...)`. That covers the error and load log lines in `onError` and `onFullScreenVideoAdLoad`, the string passed to `loadFailed`, and the per-event logs in the `FullScreenVideoAdInteractionListener` callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`) and in `onFullScreenVideoCached`. The same helper also produces the names used for reflection in `getExtraInfo`. There it looks up a declared field on `rewardVideoAd`'s class, reads it, then looks up and invokes a declared no-argument method on the result to get a `JSONObject`. The feed, Kuaishou interstitial and banner sources follow the same pattern.

The need is consolidation. Decoding is meant to live behind one helper, `Strings.decode`, and these classes still point at `StringCipher`. I could keep `StringCipher` as a thin wrapper that forwards to the new helper, which would leave these files untouched. That only postpones the cleanup and keeps two names for one behaviour. So I am switching every call site directly. I still need to check that `Strings.decode` exists in the shared module with the same `String -> String` signature, and that each file's import is updated to match.

While editing `getExtraInfo`, I am also dropping the explicit `new Class<?>[0]` argument to `getDeclaredMethod`. The parameter is varargs, so calling it with just the name looks up the same no-argument method. That makes it a readability change, not a behavioural one. I am doing the same in the feed source so the two read alike.

The main risk is that the new helper does not return identical output for identical input. In the logging paths a mismatch would only garble messages. In `getExtraInfo` it would be a real failure: `getDeclaredField` or `getDeclaredMethod` would throw `NoSuchFieldException` or `NoSuchMethodException`. The method is declared `throws Throwable`, so the caller probably catches this and simply loses the extra info rather than crashing. That makes the failure quiet, which argues for pinning the decode behaviour down explicitly. The banner source is more exposed still, because it chains many `ReflectUtils.getFieldValue` lookups, and one wrong name breaks the whole chain. The concatenation order in every log and `loadFailed` call stays exactly as it is, so message formats do not shift.

The other ad sources need the same treatment in step, including any not listed here. Once nothing references `StringCipher`, I can remove it. Before that I will search the whole project, including non-ad code, because a leftover reference would break the build once the class is gone. The callback bodies themselves do not change: `adCallback` is still null-checked and invoked in the same order, for example `onRewardFinish` before `onAdClosed` in `onAdClose`.

A test should assert that `Strings.decode` returns the same result as the old helper for a representative set of inputs, including the empty string these call sites currently pass. I would also like a check that `getExtraInfo` still resolves its field and method against a stubbed ad object. Finally, a callback test should confirm that `loadFailed` receives the code and message joined exactly as before, and that the interaction listener still forwards show, click, close, complete and skip events to `adCallback`.